When a screen goes away while a market-data request is still running, the request's cancellation is caught and turned into an ordinary error result. The error-code handling then runs for a coroutine that should already have stopped. Cancellation should end the request quietly, while real network and parse failures still come back as results.

In WarrantsFragment the call to getWarrantFilters sits in a try that catches Throwable. Every failure becomes tradeHttpResult through HttpException.build, gets logged, and then goes through the code switch. Coroutine cancellation also arrives as a CancellationException from a suspending call, so it is wrapped as a failed HttpResult like any other error. That breaks structured cancellation: work continues for a cancelled job, probably including UI dispatches for a fragment that is gone.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch untouched so transport errors still feed the switch. I update the comment to say that cancellation is excluded. The same pattern exists in other fetchers; those that use runCatching need an is-check inside getOrElse instead. A test should cancel the calling scope while the API is suspended and assert that no HttpResult is built and the cancellation propagates. A plain IOException should still yield a result.